MembershipInfoViewModel still changes its loading/error status by assigning the fetchState property directly. Other view models, such as QuarevioPlusViewModel and PromotionsViewModel, go through setFetchState. This view model should update fetch status the same way, so state changes follow one path across screens. The inner city-list lambda should also name its value clearly.

Right now load(), the countries/states handling and getCities() all write fetchState directly. They set Loading at the start, None on success, and on a DataResult.Error they set None and then Error with the exception message. QuarevioPlusViewModel and PromotionsViewModel already call setFetchState for the same transitions. I want every state change to go through that one function, so I'm replacing each direct assignment with a setFetchState call carrying the same FetchState value. I'm keeping the order exactly as it is, including None right before Error on failure, so whatever observes state sees the same sequence as before. Collapsing that pair would be a behaviour change, and this is a consistency pass.

While I'm in getCities, I'm renaming the implicit `it` to `cities`, the same way PromotionsViewModel now uses `promos`. It reads better next to setUiState's copy receiver. The exception message may be null, and I'm leaving that as it is. I still need to check the base view model for other remaining fetchState writes. A test should pin the Loading → None transition and the Loading → None → Error sequence with the message.